PaywallHelperFactory and its sibling presenter factories take and return providers typed as the unclear wf.a_2 rather than the standard javax.inject Provider. This makes the wiring hard to read and out of line with the rest of the DI graph. The factories should use the standard provider type everywhere.

Right now PaywallHelperFactory.create accepts three wf.a_2 providers, for AppConfiguration, ActionCallback and CryptoHelper. It returns a wf.a_2<SubscriptionsPresenter> as a lambda that calls get() on each provider and passes the results to newInstance. The name wf.a_2 says nothing about what the type is. The lambda only ever calls get(), so it behaves like a plain provider. Switching to javax.inject.Provider keeps the lambda body and call order the same and makes the signature say what it means. The other option, keeping a local wrapper type, would leave every caller on an odd interface for no gain.

This has to move together with DeepLinkPresenterFactory, PaywallPresenterFactory, HomePresenterFactory and SsoPresenterFactory. It also has to match AppComponent's fields, which change from wf.a_2 to Provider, so the values passed into create() still type-check. Callers of these factories still need a check for leftover wf.a_2 references. A compile of the component, plus a test that the created provider builds a SubscriptionsPresenter from the supplied dependencies, covers this.